Toggling a story's favourite in the settings item starts its save coroutine through an unclear helper, `i2.E_2.i(fragment)`. Readers cannot tell which scope that is or how long the save lives. Neighbouring fragments are getting the same cleanup, so this call should plainly use the fragment's standard lifecycle scope.

In SettingsItem, case 0 of the click handling flips `story.favorite` between "1" and "0". It puts the new value in a map and launches `FavoriteUpdateTask` with `BuildersKt.launch`. The scope comes from `i2.E_2.i(fragment)`, whose name says nothing. ReaderFragment and ContentFragment make the same call from `onResume` and `onViewCreated`. I am moving all of them to `LifecycleOwnerKt.getLifecycleScope(...)`. That is the AndroidX scope that cancels when the owner is destroyed. The helper is probably just a wrapper around it, but I should confirm that before treating the swap as purely cosmetic.

The only edit here is the scope expression plus an import of `androidx.lifecycle.LifecycleOwnerKt`. Context, start mode and task stay the same. I am not switching to a view lifecycle scope, because that would change when the save gets cancelled. A test should toggle the favourite and check that `FavoriteUpdateTask` runs and stores the flipped value. I still need to search for other callers of `E_2.i`.